The welcome screen's login code has fallen out of step with the reworked onboarding and configuration APIs it depends on, so it no longer fits the rest of the onboarding flow. Google and Facebook sign-in from this screen should keep working exactly as before. The Facebook button should still appear or disappear live when the remote flag changes while the screen is open. A successful social login should still mark onboarding as a social login and record the birthday, name and email flags.

Today the view model seeds its state with facebookSignInAvailable from remoteConfig.facebookLoginEnabled. It registers a realtimeUpdateForFacebookLogin listener that receives an isEnabled argument and copies it into that field. Both login flows pass deviceId straight into googleLoginUseCase and facebookLoginUseCase. On success they clear onboarding data and then set isSocialLogin along with hasBirthday, hasName and hasEmail. Across the onboarding view models, setter-style calls on the data source are becoming plain property assignments and the device id is read through .value. This file has to follow the same shapes.

For the view state I rename the field to facebookLoginEnabled, matching the config property. The composable that reads this field probably needs the same rename, so I will look for it. The listener callback no longer takes a parameter, so inside it I re-read remoteConfig.facebookLoginEnabled. One edge case: this only works if the config already holds the updated value when the callback fires. I need to confirm that before relying on it. For both use cases I pass deviceId.value. Because that read happens inside produceState, it picks up the id current when the request runs rather than when the view model was built. The social-login flag becomes a socialLogin property assignment. I keep it after clearOnboardingData so the clear cannot undo the flags.

Tests should check three things. A realtime flag change flips facebookLoginEnabled in viewState in both directions. After a successful Google or Facebook login, socialLogin, hasBirthday, hasName and hasEmail carry the auth values even though data was cleared first. Both use cases receive the device id as a plain string.